The seller registration screens still reach the backend through the old network client and interface. Move the wallet screen onto the project's current Retrofit client and service definition, the same one the other seller registration steps now use. This keeps one consistent networking path and allows the old layer to be retired.

Right now SellerRegWalletFragment builds its API object with RestClient.getClient().create(ApiInterface::class.java) and then calls getWalletDetails(deviceId, platform, userId), enqueueing a WalletDetailsCallback that holds the fragment and the alert. The step-one fragment is switching to RetrofitClient.companion.createRetrofit().create(ApiService::class.java), so if I leave this fragment alone, the registration flow keeps two network stacks. I change the imports and the one construction line. Everything else stays the same: the please-wait alert, the call arguments and the callback.

I keep this a direct replacement rather than adding a shared helper for the fragments, because the other call sites use the same inline form. Before switching, I need to confirm that ApiService declares getWalletDetails with the same parameters and the same Call response type, or WalletDetailsCallback won't type-check. I should also check that the base URL and any headers from createRetrofit match what RestClient used. A test should check that the wallet request still reaches the same endpoint, fires the callback, and dismisses the alert on both success and failure.